The debug tile-click shortcut sends the wrong coordinates. With the debug option enabled and both key codes held, the client should send a tile click for the tile under the mouse on the debug overlay, using that tile's world x and y together with its plane.

Right now the branch in ByteStore reads debugOverlay.hovered.x and .y, multiplies them by their constants, and puts them into the TILE_CLICK packet along with the plane. hovered is a Location, the world tile under the mouse, probably produced by Component2.pick through mapToWorld. In Location the tile coordinates are tileX and tileY, and plane is read with its own multiplier. The plain x and y fields are probably something else, so the packet goes out with the wrong tile.

The fix is to read tileX and tileY and keep the existing multipliers and plane read. I'd rather not add a new accessor when the fields are already there. hovered can be null when the mouse is off the map, and this code does not check for that yet, so that needs a look. A test should hold both keys over a known tile and assert that the packet carries that tile's x, y and plane.